Across the app.graphql sources, Apollo's Adapter type is imported under the alias ResponseAdapter. The alias hides the real library name, makes code harder to search and to match against Apollo docs, and is applied unevenly. Every file should refer to the type by its actual name, Adapter.

Right now SaveProfileIndustryMutation imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and declares adapter() as returning ResponseAdapter of UpdateProfileIndustryConnectionsMutation. Queries such as QuavoDexQuery and TalentBadgesQuery, and hand-written adapter objects such as RoleCountAdapter, SaveDataAdapter and MarkViewedAdapter, use the same alias. It is only a rename with no change in behaviour. Still, it reads like a separate interface. Grepping for Adapter< finds these files only through ResponseAdapter<, and readers have to map the alias back to the Apollo type.

I'm dropping the alias everywhere instead of keeping it in some files, because a half-applied alias is worse than none. In each file I change the import line and every use of ResponseAdapter. I should check that no file in app.graphql defines its own class named Adapter, since a bare import would clash with it. Nothing about runtime changes. A clean compile with no leftover ResponseAdapter references is the check that matters, and the existing serialization tests should pass unchanged.